Schema output for "dn"-typed attributes declares a substring matching rule, caseIgnoreIA5SubstringsMatch. That rule does not belong with the DN syntax (1.3.6.1.4.1.1466.115.121.1.12), and directory servers loading the generated schema may reject it or treat it wrongly. Generated DN attribute definitions should carry only distinguishedNameMatch equality.

Two syntax-mapping branches in this file build the matching-rule and syntax text for a type string. When the type equals "dn", ignoring case, both add "SUBSTR caseIgnoreIA5SubstringsMatch". One branch puts the syntax OID first and then EQUALITY distinguishedNameMatch. The other puts EQUALITY first and ends with SYNTAX and the same OID. caseIgnoreIA5SubstringsMatch is a substring rule for IA5 strings. Distinguished Names have no substring rule, and a server that checks rule/syntax compatibility may probably refuse the attribute definition.

The fix is to drop the SUBSTR clause in both branches and keep the equality rule and the syntax OID. I could look for some other substring rule that fits DNs, but there isn't a standard one, so leaving it out is right. The first branch's string keeps its trailing space, since its callers probably add more text after it. The binary and other branches stay as they are. A test should check that both generated strings for "dn" contain distinguishedNameMatch and the .12 OID and have no SUBSTR.